Several view-binding classes, including the bottom-sheet time picker binding, recognise their view-model variable by the bare number 4. That number only matches while the project's list of bindable ids happens to put `vm` there. If the ids shift, `setVariable` quietly rejects the view model, and change notifications go out for the wrong property. The pickers then stop reflecting hour and minute.

The bindings should identify the variable by name, so they keep working whatever number it gets. Their local names should also read consistently across the binding classes.

Today `BottomSheetTimeBindingImpl.setVariable` checks `4 == variableId` before calling `setVm` with a `BottomSheetViewModel`, and `setVm` calls `notifyPropertyChanged(4)`. Inside `executeBindings`, the hour and minute values are read from `vm.timePickerHour` and `vm.timePickerMinute`. Each passes through a nullable `Integer` local with a name ending in `JavaLangObjectNull`, is unboxed with `ViewDataBinding.safeUnbox` into an `int` local with an odd doubled name, and reaches `TimePickerBindingAdapter.setHour` or `setMinute` with a redundant `(int)` cast. The logic is sound. The fragile part is the literal 4.

That literal assumes `vm` is always assigned id 4 in the project's bindable-id table. The ids are probably handed out by ordering the variable names across all layouts. Adding or renaming a variable anywhere in the project could move `vm`. When that happens, the `4 == variableId` check fails, `setVariable` returns false, and the view model is never attached, with no error. The notification would also be raised under whatever variable now owns 4.

The fix is to import the project's `BR` class and compare against `BR.vm`, both in `setVariable` and in `notifyPropertyChanged`. I could simply update the literal to whatever the current number is. That only moves the trap, because the next change to the id table breaks it again. The symbolic constant follows the table automatically, and it is what callers already use when they bind the view model, so both sides stay in step.

While I am in `executeBindings`, I want the locals named after the expression they hold. The nullable holders become `vmTimePickerHourGetValue` and `vmTimePickerMinuteGetValue`. The unboxed ints become names built from `androidxDatabindingViewDataBindingSafeUnbox` plus the `GetValue` name. The `(int)` casts go, since the values are already `int`.

This renaming must not change behaviour. The dirty-flag masks `0xfL`, `0xdL` and `0xeL` and the guard structure stay as they are. The null cases stay the same too. If `vm` or either LiveData is null, the `Integer` local stays null, `safeUnbox` yields 0, and the picker is set to 0 as before. The `0x4L` flag set in `setVm` is also unchanged.

The same literal and naming pattern appear in the other binding classes, so they get the same treatment:
- `BottomSheetDayOfWeekBindingImpl` with its `NumberPickerBindingAdapter.setValue` call.
- `FragmentAddWorkBindingImpl`, whose locals also use a capitalised `Vm` prefix that should become `vm`.
- `FragmentMainBindingImpl`.

Other binding classes not yet reviewed probably need a look for any remaining hard-coded variable ids.

A test should pin down four things:
- Calling `setVariable(BR.vm, viewModel)` returns true and attaches the view model.
- Calling it with any other id returns false.
- An observer registered on the binding receives `BR.vm` when `setVm` runs.
- The time picker shows the LiveData's hour and minute once bindings execute, and shows 0 when either value is null.